When this learning-resource library screen opens with a category already chosen, that choice is dropped outside recommend mode and the list falls back to "不限" (all). The screen can also crash when the starting tab index falls outside the fragment list. The type query is also not kept anywhere the screen can reach later. Preselection should survive, bad indexes should not crash, and the request should be trackable.

In `requestTypes`, the success path builds an `allType` entry with a null `classificationId` and the name "不限", then assigns it to `selectedType` every time. The existing comment admits that outside recommend mode this wipes whatever was preselected. The fix is to assign `allType` only when `selectedType` is still null. A caller-supplied selection then wins, and the "all" default still covers the empty case. I am keeping the list order as it is, with `allType` first and then `response.list`, so the tab positions do not move. Separately, the call returned by `ApiRequests.queryCourseResourceTypes` is thrown away today. I want to store it in `requests[0]`, probably so the activity can cancel it when it is torn down. I still need to confirm that the array is sized for this and is actually cancelled somewhere.

Further down, `fragments.get(initialIndex)` throws when the index lies outside the list. The comment above it only warns about this. I am adding an early return when `initialIndex` is below 0 or at least `fragments.size()`, before the cast and before reading the "Search" tag. `viewPager.setCurrentItem(initialIndex)` still runs ahead of that check. Tests should cover three cases: a preselected type surviving in non-recommend mode, a null selection defaulting to "不限", and an out-of-range index producing no crash.